When two generator blocks sit next to each other, a timed generator does not reliably light the lamp beside it. One generator's state change seems to disturb its neighbour. Side-by-side generators should work on their own so that compact builds behave as expected.

In `BlockGenerator`, the branch where `isProvidingPower` is false updates the block's metadata through `world.b(posX, posY, posZ, direction + change, 3)` and then schedules the next tick. Flag 3 probably means "notify neighbours" as well as "sync to client". A generator placed next to another one would then get a neighbour-change callback every time the other one flips direction. That probably re-triggers its own update logic and disrupts the timing, or the output it leaves on the shared side, so the lamp beside the timed generator does not light.

The metadata change only needs to reach clients. It does not need to wake the surrounding blocks, so I plan to drop the neighbour-notify bit and pass 2. The lamp still has to react through the existing path. The powered branch already calls `world.a(..., cz, 4)`, and I still need to check that the lamp update does not depend on the notification I'm removing. The test should place a generator at x=30 and another directly beside it at x=29, confirm both blocks are there, add half a unit of timing, and tick once. It should then assert that the lamp at x=31 has become `blockLampPowered`.